When a load is waiting on a 3D mode change, calling requestMode3d only switches the scene's mode directly. The mode change should instead go through the same action path that the other configurator operations use, so the waiting load reliably resumes once the mode is set.

Right now requestMode3d calls switchMode3d(mode3d) straight away. Its doc comment promises that the load goes on once the mode is set. A bare switch bypasses the action mechanism that ConfigureModelAction and the other loading/unloading pieces use against the model. The load that is waiting probably lives in that flow, so it may never see the mode change or may not resume in step with it. I want the request routed through a dedicated action that holds both the model and the requested mode, and that is invoked with this controller as its target. That keeps the ordering in one place instead of patching the continuation into switchMode3d, which other callers also probably use without any pending load.

The new LoadModeAction class in the loading.unloading package has to exist and accept (model, mode3d). Its invoke logic still needs a look: it should switch the mode and then continue the waiting load. isMode3dActive is unaffected. A test should request a mode while a load is pending. It should check that sceneController.mode3d ends at the requested mode and that the load then completes exactly once. It should also cover requesting the mode that is already active.